The agreement dialog reaches into the session config through a field named `timer` to stop or release whatever is shown while the user decides. That object is really a waiting-screen controller, not a timer, so the name misleads anyone reading or extending the agreement flow. It should be renamed to say what it is, and every use in the dialog activity should follow, with no change in behaviour.

In `AgreementDialogActivity`, three paths touch this field on `AgreementSession.config(...)`. `closeDialog` clears the config and then calls `stop()` on it if it is non-null. The cancel-dialog confirm path and the tag-based click branch both stop the session, call `AccountManager.getInstance().initSdk`, and then call `release()` on it if it is non-null. In all three cases the object acts as the screen that is held up while the user decides, so `timer` names it wrongly. I'm renaming it to `waitingScreen` on the config class. That is cleaner than leaving the name and adding comments, which would keep the mismatch in every call site.

The rename has to be mechanical. Each null check and each `stop()` or `release()` call stays in the same place and order, and only the field name changes. In `closeDialog`, `clear()` is still called before the field is read, as it is now. Whether `clear()` nulls the field is something I still need to check in the config class, but this rename doesn't change that behaviour either way. Other classes that assign or read `timer` probably exist, such as whoever creates the waiting screen, and they need the same rename or the build breaks. A compile is the main check here. A quick manual run through accept, cancel and close should show the waiting screen still being stopped or released as before.